The Qitaf loyalty bottom sheet still calls several Compose and Kotlin helpers through short, unclear names, and it points at class and function names that no longer match the rest of the app: the colour token holder, the shared text field and the shared button. The Mokafaa sheet is being moved onto the same readable names, so Qitaf should follow. The sheet must look and behave exactly as it does now: the same keyboards, the same IME action on the amount field, the same title weights and tints, a clickable back arrow, and the same rules for enabling the buttons.

Today the Qitaf sheet builds its UI through calls whose meaning I have to work out from how they are used. The back arrow is made clickable with qx0.e and a default mask of 7. Its tint comes from MaterialTheme.INSTANCE.a(composer, 8).j(). Titles are aligned with columnScope.b and weighted with FontWeight.Companion.c() or g(). Keyboard options are built with new rc3(...) plus a bitmask, and blank checks go through kotlin.text.g.v. Beside those, the file calls ColorsTokens, BaseTextFieldKt.BaseTextField and BaseButtonKt.baseButton. Those names don't match what the rest of the project uses (ColorTokens, TextFieldKt.BaseTextField, BaseButtonKt.BaseButton), and the Mokafaa sheet is moving to those same names now.

Mapping each call means reading its default mask. For qx0.e, a mask of 7 leaves the first three optional arguments at their defaults, and enabled defaults to true, so I pass clickable with enabled set to true and null for the rest. For rc3, a mask of 11 (bits 0, 1 and 3) keeps capitalization, auto-correct and the IME action at their defaults. That gives None, true, the given type, and Default. The amount field's mask of 3 keeps only capitalization and auto-correct at their defaults, so its explicit ImeAction.Companion.b() has to become Done. I read d() as Phone and b() as Number, which fits what each field is for: phone number, OTP and points amount. c() reads as Bold for the section titles and g() as Medium for the limit caption. The tint chain reads as the primary colour from the theme's colours, and g.v reads as isBlank. That reading matches the comments already in the file: "1234" passes, while "", "  " and "12a4" fail.

I could construct KeyboardOptions and the KeyboardType and ImeAction values directly from Java. But those Compose types are inline value classes with mangled accessors, which are awkward to call from this Java-shaped file. The project already has small Jvm accessor objects for this: KeyboardCapitalizationJvm, ImeActionJvm, and KeyboardTypeJvm with getText. So I'll use those rather than spread mangled names around. KeyboardTypeJvm only exposes Text today, so I need to add getNumber and getPhone next to it. The Mokafaa sheet needs them too. ColorsJvm.getPrimary plays the same role for the icon tint.

The confirmation step also declares a KeyboardType.Companion local, only so it can reuse it for the amount field. Once both fields go through KeyboardTypeJvm, that local has no purpose, and I'll drop it rather than leave an unused variable. The composer change masks passed to Text, BaseTextField and BaseButton stay as they are, because the argument positions don't change. That includes the dirty >> 9 & 112 and dirty >> 3 & 14 shifts. The remember groups and their keys also stay put.

The edge cases I care about are the ones where a wrong mapping would fail silently. If Phone and Number were swapped, the user would simply get the wrong keyboard. If auto-correct were passed as false, the phone field would behave slightly differently. If Done were lost on the amount field, the keyboard action would change. If clickable were passed disabled, the back arrow would stop working. The null-before-String.valueOf ordering in hasAmount must stay in place, because "null" is not blank.

A test should pin down a few things. The phone fields use the Phone keyboard, the OTP field uses Number, and the amount field uses Number with Done. Titles render bold and the limit caption renders medium. The back arrow fires its callback when tapped. The Next and Confirm buttons enable only for non-empty, non-blank, digits-only input, and the points button enables only when the amount is non-null and not blank.